In PromptStickerController, some local variables have misleading or generic names. The command taken from the prompt renderer is called `promptRenderer`, which suggests it is a renderer. The value looked up from `rendererMap` is just `obj`. Both should be renamed to say what they hold, with no change in behaviour, so the code reads correctly to the next maintainer.

In the click handling, the code reads `promptO.command` into a local named `promptRenderer`. If that is null, it falls back to `CommandContext.DEFAULT_INSTANCE` and passes the result to `cmdRouter.navigate`. The value is a `CommandContext`, not a renderer, so the name misleads anyone reading the null check or the navigate call. I'll rename it `promptCommand`. In the setup path, the `rendererMap.get(creationFlow)` result is held in `obj`. It is null-checked through `getClass()`, which throws NullPointerException as the comment says, and then cast to `OptionalProvider`. Calling it `rendererProvider` states what it is.

This is a pure rename inside two method bodies. I keep the `getClass()` null check and the cast exactly as they are, because the comment relies on that throwing behaviour. These are locals, so nothing outside the file changes. The earlier `obj` from `renderer1.get()` is in a separate scope and can stay. No new test is needed. Existing behaviour, the default-command fallback and the NPE for an unmapped flow, should still hold.